The workflow to-do list presenter builds its completed-items request with bare integers for the filter's handle result (0 through 6) and status result (0). Nothing in those numbers says what they mean, and they can silently drift from the values the filter screen and the filter model use. The presenter should express these checks in the same named terms as the rest of the workflow filter code. The request sent to the server must not change.

Today the presenter checks mFilter.handleResult against 0 and then switches on cases 1 through 6. Each case maps to a pair of type and operationType values for the JSON request. The status check compares mFilter.statusResult against 0 before putting "status" into the request. The filter model already names these values: WorkFlowFilter.HandleResult.ALL is used in reset(), and the filter model and first fragment are moving to NewWorkflowDetailInfoEntity.Status.ALL for status. The presenter is the remaining place that hard-codes them, so a reader cannot tell which handle result becomes type 3 with operationType 1 without cross-referencing another file.

I'll replace the literals with HandleResult.ALL, INPUTED, PASSED, REFUSED, OTHER_INPUT, OTHER_APPROVAL and OTHER_SIGNED, and with Status.ALL. I'm using the existing constant holders rather than switching to an enum. The fields are plain ints that get parceled, and statusResult is sent straight to the server as "status", so an enum would ripple through Parcelable code and serialization for no gain. For switch cases to compile, the constants must be compile-time ints. I'll confirm they are static final, and that each name really carries the value its literal had. That matters most for PASSED as 2 and REFUSED as 3, which are easy to swap.

The mapping and the guards on mToDoType and mIsCompleted stay as they are. A test should build the request for each handle result value and check the exact type and operationType pairs. It should also check that neither the ALL handle result nor the ALL status adds these keys.